The custom preference classes have parameters with meaningless names such as i, i2, str and obj. They also carry small bits of clutter, like a throwaway float temporary in the slider's persistInt. This makes the persistence logic hard to follow and review. The parameters should get names that say what they hold, matching the usual preference and view conventions, and nothing about how the settings behave should change.

Slider stores its progress as a float. getPersistedInt rounds the persisted float, and persistInt compares against getPersistedFloat(Float.NaN) so that the first value is always written. The constructors just forward to SeekBarPreference. I want the parameters named defaultReturnValue, value, defStyleAttr and defStyleRes, and I want to drop the f2 local. The explicit casts are unnecessary because Java widens an int to float both in the != comparison and when it is passed to getPersistedFloat or persistFloat. That keeps the conversion exactly as it was, including the NaN trick, since any value compared against NaN is still unequal. I'm leaving the logic itself alone because this is a readability pass.

LanguageOrderPreference and DirectoryChoicePreference get the same treatment: setValue, onSetInitialValue and the constructors take descriptive names, and the comments that mention obj need updating. In the directory preference, "mounted" and "mounted_ro" are probably better written as Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. In VoiceAssignmentsFragment, a split whose result is never used can go. A test should check that Slider round-trips an int, that the first persistInt always writes, and that an unchanged value is not written again.